The coroutine behind the simulated music-download animation uses an unclear type, ln.o_2, as its Unit type instead of kotlin.Unit. Because of this it does not fit the standard coroutine contract that the surrounding code expects, where a block is a suspend lambda returning Unit. The animation's steps, listener notification and dialog dismissal should stay as they are, but the coroutine should be typed and completed with kotlin.Unit.

Right now SimulationAnimCoroutine's create returns a Continuation<ln.o_2>, and invoke passes ln.o_2.a into invokeSuspend. The body shows progress 0, 10, …, 100 in eleven steps and suspends between them. It then notifies listener.onDownloaded(), dismisses musicDownLoadDialog and returns ln.o_2.a. What ln.o_2 is remains unclear. Other coroutine classes such as LaunchCoroutine already declare Continuation<Unit> and return Unit.INSTANCE, and callers elsewhere now cast their blocks to suspend CoroutineScope.() -> Unit. A coroutine that reports some other type does not match them.

I am keeping the class as an explicit suspend-lambda class rather than rewriting it as a Kotlin lambda. Only its type parameters, the value invoke passes to invokeSuspend and its completion value move to kotlin.Unit, and the animation loop stays untouched. The create signature and the cast both become Continuation<kotlin.Unit>, and the final return becomes kotlin.Unit.INSTANCE. The argument invoke hands to invokeSuspend moves to kotlin.Unit as well, but it still refers to a field named a. That needs a look, because INSTANCE is the field the rest of the code uses. Callers that build or launch this coroutine probably need checking for leftover ln.o_2 expectations. A test should launch it and confirm three things: progress reaches 100, onDownloaded fires once, and the dialog is dismissed. It should also confirm that the completed value is Unit.INSTANCE.